When the in-app system webview opens one of the site's own pages, such as the wallet, the page does not know who the user is. It should recognise the logged-in forum user the same way it does in a browser. Then site pages opened inside the app work without asking the user to log in again.

Right now SystemWebviewActivity builds its webView and, when the url is non-empty, calls loadUrl directly. Nothing puts the app's forum login into the webview's cookie store first. Site pages like the wallet identify users by the forum cookie, so they load as anonymous. The fix has to run before loadUrl, because the first request is the one that must carry the cookie. Setting it after the page starts would take a reload.

I'm putting the sync in a small helper, SystemCookieUtil.syncBBSCookie(context, url, webView), in the js.system package. That keeps the activity to a single call and lets other system-webview screens reuse it. The helper probably needs to write cookies only for the site's own domain, so the forum session doesn't go to third-party URLs. It should also do nothing when the user is logged out. A test should check that a logged-in user's cookie is in the store for the site's host before the load, and that foreign hosts get no cookie.